The special banner view chains a Glide load onto a method named `b` with a `RequestListener<Drawable>`. That is not part of Glide's public request API, so the code does not build against the real library. Use Glide's documented listener call instead, so the banner images compile and still report load callbacks as they do today.

Three times in QmSpecailBannerView, a Glide request is built and a `RequestListener<Drawable>` is attached through a call named `.b(...)`: for `model.giftBannerModel.longPic`, for `picture` next to the `backgroundImage` frame setup, and for `bgPic`. Glide's RequestBuilder exposes listener attachment as `listener(RequestListener)`. The short name is unclear and does not resolve against the standard Glide API, so I am renaming each call site to `.listener(...)`. The anonymous listener bodies stay exactly as they are, including `onLoadFailed` returning false. I am not wrapping Glide in a helper, because the goal is only to call the library by its real method names.

The same kind of cleanup is happening elsewhere. `LiveMessageAdapter` is moving to `CustomTarget`, `DiskCacheStrategy.RESOURCE` and `EventBus.getDefault().post`, so I should probably check this file for other odd Glide or EventBus names too. A compile check is the real test. Beyond that, a test should pin down that a successful load still reaches the existing `onResourceReady` handling and that failures fall through to Glide's default behaviour.